The privacy policy and terms pages bundled with the app do not display reliably. Their line breaks are lost when the page is read, and characters such as '#' or '%' in the HTML can garble or cut off the page. They should render exactly as written.

Today the activity reads the page asset line by line with readLine and appends each line without its terminator, so the whole file collapses into one line. Words that sit at the end of one line and the start of the next can run together. Any content that depends on line breaks, such as a pre block or a line comment inside an inline script, probably breaks. I fix this by appending '\n' after each line. The $$$APP_NAME$$$ replacement is unaffected. The page is then handed to loadData with "text/html" and "UTF-8". That call treats the string as data-URL content, so a '#' can end the page early and '%' sequences may be decoded.

I switch to loadDataWithBaseURL with a null base URL and a null history URL. That passes the HTML through unchanged, and I don't need to percent-encode or base64-encode it myself. The settings test reads getLastLoadData from the WebView shadow, so it has to read getLastLoadDataWithBaseURL instead. Its prefix assertion should now expect the newlines after the doctype and html tags. That pins down both parts of the fix.